The coroutine lambdas here refer to the continuation type through the unclear alias Aa.e_2, and to the suspension marker through Ba.a_2, so a reader cannot tell what they are. They should name the standard Kotlin coroutine types directly, so the code is easier to follow and keeps the same behaviour.

SetTrueSuspendAction extends Ca.i_2 and implements Ja.n_2. Its constructor takes a continuation typed as Aa.e_2. So does create, and invoke casts its second argument to Aa.e_2 before calling create and then invokeSuspend with wa.C_2.a. Sibling lambdas such as CalculatorStatusMessageEffect and InputLengthCheck use the same alias for the continuation. They also use Ba.a_2.COROUTINE_SUSPENDED for the suspension marker. These are probably just kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names. I would rather write the fully qualified standard names than add imports or keep the aliases. That keeps each file self-explanatory.

In this file only the constructor parameter, the create signature and the cast in invoke change. The body keeps running to completion right away because it never suspends. The superclass Ca.i_2 still has to accept kotlin.coroutines.Continuation in super(2, continuation), and that needs a look. Every other file that uses the aliases, like CacheEntryHandler.y0, must switch at the same time or the types will not line up. A test should check that invoke still returns wa.C_2.a and sets the state to true.